Toast calls in the unsaved-changes dialog and the context toast sink pass bare integers (1 and 0) as the duration. Readers need a comment to know these mean long and short. These magic numbers should become the named Toast duration constants. The toasts must behave exactly as before, and the explanatory comments should stay accurate.

Today UnsavedChangesDialog shows the "unsaved_changes_canceled" toast in two places. One is the negative button's onClick and the other is onCancel, which runs on a back press or a touch outside the dialog. Both pass the literal 1 as the duration. A comment above the negative-button call explains that 1 means Toast.LENGTH_LONG, and the onCancel call has no such note. ContextToastSink.show passes 0 and carries a similar comment saying 0 is LENGTH_SHORT. The numbers work, but they lean on comments to be readable. They are also easy to mistype, because makeText takes any int, not only the two intended values.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That makes the "1 is LENGTH_LONG" and "0 is LENGTH_SHORT" phrases redundant, so I trim them. I keep the rest of each comment, about matching onCancel and about showing immediately. The mapping is the one the comments already state, so behaviour should not change. A test, probably with a shadowed Toast, should check that both cancel paths show the canceled message with the long duration. It should also check that ContextToastSink.show uses the short duration. It's worth a quick search for other literal durations passed to Toast.makeText.